The comment above the checked-out history check in the object history dialog is confusing. It first says the source object's id starts after the first 17 characters, then corrects itself with a "fault mended" note. It should simply state the current rule so readers are not misled.

The code reads the root's change state. It treats the object as a checked-out or fetched copy when the state starts with "Checkout" or "Fetch" and contains a '.' somewhere after the first character. The comment above this disagrees with itself. Its opening sentence still describes a fixed offset of 17 characters. The appended note then says the id actually follows the colon, and that the locked original reads "Checkout: <project id>" and keeps its own changes. Anyone skimming gets the wrong rule first.

I'll replace it with one short statement. A Checkout or Fetch on a copy means the history comes from another object, whose FQID follows the colon, with an example like "Checkout: A5.B6". The dot condition is what separates a copy from the locked original, so "on a copy" carries that point without the history note. The logic stays as it is. I still need to check that the extraction further down really takes the text after the colon, so the new comment matches it.